The config and session helpers are scattered across packages such as `utils` and `id`. Each caller reaches the same reward-type and icon lists through a different accessor. Consolidate them under one package with one consistent API so that reward icons resolve the same way everywhere and the code stops drifting.

Right now ScratchWinAdapter imports AppConfig, formatAmount and highlight from `utils`. It picks the reward icon by calling `AppConfig.rewardImageList()` and indexing it with the position of `item.win?.type` in `AppConfig.rewardTypeList()`. Other classes get the same pairing through different names: `rewardNameList`, `getRewardTypes()`, `getWinTypes()`, `winTypes`, `OLD_NEW_IMAGE`/`newImage`. Some use functions and some use properties. Some also import from `id` instead of `utils`. Session access is split the same way, across `getInstance()`, `session`, `instance` and `saveUser`. The cleanest fix is one `app.core` package that exposes a single pair of parallel lists, `currencyKeys` and `currencyIcons`, as properties. I don't want to keep aliases for each old name, because that would let the divergence continue.

In this adapter the change is the import paths plus the icon lookup. The lookup keeps its existing behaviour: if `win?.type` is null or unknown, `indexOf` returns -1, which would throw. That case deserves a look, though it is not in scope here. Every other caller of the old names has to move too, as do the session helpers and the extra key. A test should check that `currencyKeys` and `currencyIcons` line up index for index, and that each known reward type maps to the same drawable as before.